The sign-up screen imports the AppCompat list popup class under an opaque alias, x0_2, and every popup field, getter and construction site in the activity uses that alias. Anyone reading or maintaining the form cannot tell what these fields hold without looking up the import. Instead of the alias, the activity should refer to the popup type by its real name everywhere it appears. The prefix, salutation, state and city popups should behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now the activity imports androidx.appcompat.widget.ListPopupWindow and renames it x0_2. The four nullable fields prefixPopup, salutationPopup, statePopup and cityPopup are declared as x0_2?, and so are the two read-only getters countryCodePopup and optionPopup, which just return prefixPopup and salutationPopup. Each change handler, onPrefixChange, onCityChange and the ones that build the salutation and state popups, constructs a new popup with x0_2(this) and then sets the anchor view, adapter and so on. Nothing about this is functionally wrong. The alias is just meaningless, and it is unclear why it was ever introduced. A reader sees x0_2 and has to trace it back to the import.

The fix is to drop the `as x0_2` from the import and use ListPopupWindow directly in every type annotation and constructor call. I could also consider a different alias that is more descriptive. But nothing else in the file seems to need an alias: no other ListPopupWindow, such as android.widget.ListPopupWindow, is imported here that would clash. So the plain class name is clearest. I should still check the rest of the file and its imports for any conflicting simple name before settling on this. Since a Kotlin import alias only applies inside the file that declares it, renaming it should not affect other files. That is worth a quick search anyway, in case anything else refers to x0_2.

Type-wise the change is an identity. The alias and the real name denote the same class, so field types, the getters' return types, and the calls to anchorView and setAdapter on the constructed popups all stay the same. The selection listener that reads countryCodePopup and optionPopup still gets the same object. The handlers that rebuild a popup on each tap and overwrite the stored reference keep doing so. The salutation list is still copied with toMutableList, with an empty fallback, and the state and city lists still fall back to an empty ArrayList.

The main check is that the file compiles with no remaining reference to x0_2. Beyond that, the existing behaviour is what to pin down, if there are UI tests for this screen. Tapping each of the prefix, salutation, state and city fields should show a popup anchored to that view and listing the cached items. An empty cache should give an empty popup. The getters should return the same instance stored in the matching field.